Text loaded through the utility helpers loses its line breaks. Decompressed gzip payloads and raw resources such as the legal notice come back with every line glued together. Separately, the "free memory" figure is actually read from the MemTotal line of /proc/meminfo, so it reports total RAM. Both should return faithful values: text with its original line endings intact, and genuinely free memory.

Both `Utils.gunzip` and `readRawResource` read through a `BufferedReader` with `readLine()` and append each line. `readLine()` strips the terminator, so "one\r\ntwo\n" becomes "onetwo", and HTML paragraphs in the legal resource run together. Re-appending "\n" would normalise CRLF and invent a trailing newline, so I'll read fixed-size char chunks with `read(buffer)` instead, which keeps the text byte-exact. While I'm there I'll put the streams in try-with-resources so they get closed. `gunzip` still concatenates Strings in a loop, and I'll adjust the comment to say the cost grows with text length rather than line count. Corrupt input should still yield null, which the existing assertion covers. In `getFreeMemoryMb`, the first `readLine()` returns MemTotal. Skipping one line reaches MemFree, which is probably the second line, and the comment needs to say so.

Tests should pin down three things. A gzip round trip of "one\r\ntwo\n" must come back unchanged. The legal raw resource must still contain "</p>\n<p>". Free memory must be positive and below the MemTotal value read from /proc/meminfo, converted to MB. That last check ties the test to a Linux host, which is acceptable under Robolectric here.